In FilterTab's attach and detach handling, the full-screen path stores the FixScreenNavigator singleton in a local variable only to call one method on it. That adds clutter without meaning. This should be simplified to a direct call with identical behaviour, so the paired attach/detach logic reads clearly.

Right now, when isFixScreenFragment() is true, the attach hook fetches FixScreenNavigator.getInstance() into a local named fixScreenNavigator and calls attach(). onDetach does the same with detach(), after super.onDetach(). The local is used exactly once in each place, so it adds a line and a name without explaining anything. The comment about keeping the two calls paired is the real point, and the extra variable makes that pairing a little harder to see at a glance. I'll call getInstance().attach() and getInstance().detach() inline.

Behaviour must not change. The guard stays the same, and the order relative to super.onDetach() stays the same. getInstance() is still called once per branch. I'm making the same kind of cleanup in NativeComponent.getConstants(), which can return new HashMap<>() directly. No other callers need to change. Any existing test should still see exactly one attach and one detach for each full-screen fragment lifecycle, and none for the other fragments.